The OTP types mapper names its local variables after raised queries, which this class has nothing to do with. The loop that writes OTP type rows, both getData overloads and the cursor-to-model helper all use names like mRaisedQueriesDataModel and rraisedQueries. Anyone reading or debugging this mapper is misled about what the data is. I want each local name to say plainly that it holds an OTP type, or a list of them. How rows are written, how they are read, and what each method returns must not change.

Right now the mapper does three things. The bulk insert loop takes each OTPTypesModel from rdata, clears the statement bindings, and binds five strings: event id, event code, event name, validity in minutes and the active flag. It runs the statement for each row inside a transaction that is marked for commit before endTransaction. The list form of getData selects every row from _TABLE and builds a model for each one through getOTPTypesModel. The single form filters on OTPEventId. It loops over every match and keeps overwriting its variable, so the last row wins. The helper reads columns 0 to 4 into the matching setters.

Every one of those variables carries a raised-queries name. There is mRaisedQueriesDataModel in the loop and in the helper. There is rraisedQueries in both getData methods, and it stands for a list in one and a single model in the other. The names have no link to OTP types. The doubled "r" and the shared name for two different shapes make the code harder to follow. The fix is naming only. No query, binding index or column index is wrong.

I'll rename within each method and not touch anything at the class level. Renaming methods or fields would spread to callers such as the data store layer. The public surface is fine as it is. The loop and the helper each get otpTypesModel, since each works on one OTPTypesModel. The list-returning getData gets otpTypes. The single-row getData gets otpType. Plural for the list and singular for the model means the two overloads no longer share one name for two types. I also keep the existing comments in place: the one about the final matching row winning, and the one about validity staying a string that callers must parse. Both still describe the code correctly, and a rename is no reason to rewrite them.

The edge cases are about not changing behaviour by accident. Before using the new names I need to check that the class has no field or parameter called otpTypesModel, otpTypes or otpType, because shadowing one would quietly change what the code refers to. Each rename also has to cover every use in its method. That means the declaration, each bindString or setter call, and the return statement, so nothing is left pointing at the old name. Null and empty handling stays as it is. The cursor null check, the moveToFirst guard, the close call, and a single-row lookup returning null when nothing matches are all unchanged.

The same cleanup fits the neighbouring stores, where parameter names have drifted from their meaning. Examples are the SharedPreferencesStorage setters that take a value called nonce or sessionDeatils, and data store methods whose parameter names don't match the model. Those are separate renames in their own files. This class needs no changes from callers, because no signature changes.

Since nothing should behave differently, a test should pin down the current behaviour so any slip shows up. Bulk-insert a few models and check that getData() returns them with every field in the right place. Check that getData(id) returns the model for that id. If two rows share an id, check that it returns the last one read. Check that the list form returns an empty list and the single form returns null on an empty table. Compiling cleanly already proves that no old name is left behind.